PlaybackController's init logging and renderer-count argument check go through the project's own BuildConfig and CursorUtil helpers, not the ExoPlayer library utilities that the rest of the player code is moving to. Those calls should use the standard ExoPlayer utilities so behaviour stays consistent and the duplicate helpers can eventually go away.

Right now the PlaybackController constructor logs an "Init" line that includes BuildConfig.DEVICE_DEBUG_INFO. It also checks that at least one renderer was passed through CursorUtil.checkArgument(renderers.length > 0). These helpers duplicate what ExoPlayer already provides, and their names are unclear for what they do. I am switching the same pattern across the related files (WavHeaderReader, MediaChunkLoad, DataRequestSpec, the chunk loaders, VsyncTimer, IcyMetadataDecoder), so this class should move with them rather than stay on the old helpers.

Here I only swap in Util.DEVICE_DEBUG_INFO and Assertions.checkArgument, importing both from com.google.android.exoplayer2.util. The condition and the rest of the log string stay the same. I'm not rewriting the check as an explicit throw because Assertions matches the other files. A test should confirm that an empty renderers array is still rejected with an argument failure and that a non-empty one constructs normally.